The list of users who received a red packet can't be changed in place. The red packet model exposes it as read-only, so the client can't add the current user's entry after a successful grab. It has to replace or refetch the whole packet just to keep the display consistent.

RedPacket is a Parcelable Kotlin data class that Gson fills from the server payload. It declares receiveList as List<PacketUser>, so Kotlin callers can only read it. I want code that shows a packet to be able to add a receiver locally once a grab succeeds. isReceived and bestUid are already var, so local updates are clearly intended. Typing the field as MutableList<PacketUser> allows that. The other option, making receiveList a var and reassigning copies, would change the class's surface more and would break callers holding a reference to the list.

Gson probably produces an ArrayList anyway, but the Parcel-reading constructor and any other place that builds RedPacket still need a look. They must supply a genuinely mutable list, not listOf or emptyList. Those factories return read-only types, so they probably won't compile against MutableList anyway, but any Java caller passing a fixed list needs checking. A test should pin down two things: parceling a packet and reading it back keeps receiveList mutable, and adding an entry after deserialising doesn't throw.